After the system recreates the badge showcase (a screen rotation, for example), the badge pages come back empty: the pager's pages reappear, but their grids have no badges. The showcase should look the same after recreation as before it, with every page showing its badges and still responding to taps. Separately, tapping one of the blank filler slots past the last badge should do nothing, and should not try to show a rule for a badge that does not exist.

The pager adapters in BadgeShowcaseFragment build each page in getItem. There, a fresh BadgeGridPageFragment or BadgeRowPageFragment is handed its badge adapter, and for row pages also a page index, with page 1 using BadgeGridAdapter(12, 20). On recreation the child fragment manager restores the page fragments itself, and the pager adapter's instantiateItem hands back those restored instances rather than calling getItem again. The badge adapter is a plain field set by a setter, not saved state, so a restored page has a null badgeAdapter and its GridView shows nothing.

I want the fix to sit in the pager adapters, not inside the page fragments. I will override instantiateItem in both adapters, let the superclass return whichever fragment it finds, and when its badgeAdapter is null, build the page through getItem(position) and copy its adapter onto it. For row pages I copy the pageIndex as well. That way getItem stays the single place that knows what each position holds. Saving the adapter through arguments or instance state would mean making it parcelable, and retaining the fragments across recreation would cause more trouble than it solves. New pages already have an adapter, so the null check leaves them alone.

While here, I am also changing the item click listener so it returns early when the position is at or past the length of R.array.badge_rules, which makes taps on the filler slots harmless.

The test should start MainActivity with the "no splash screen" extra, call showBadgeCase with real BadgeData, recreate the activity, and find the showcase in fragment_container. It should then check that there are exactly two child pages and that each page's GridView has a non-null adapter.